When an entry registration is made without an application and the headcount query returns no rows, the count comes out as 0 instead of 1. The registration itself should always be counted, so the plan check sees the true number.

Right now the code runs the SQL through getBfpDao().findBySQL and sets num to the list size. The increment for a registration with no application (vo.getApplyForEmploy() == null) happens only inside the branch where the list is non-null and non-empty. So four rows with no application gives five, but zero rows gives zero. The comment even records that gap. That undercounts exactly when the position has no other entrants, and the later comparison against the approved plan for the current year then works from a wrong number.

I'll take num from the list size, treating a null list as zero, and do the increment unconditionally outside the emptiness check. I'll update the comment so no rows gives one. The SQL and the plan lookup stay as they are. A test should pin down three cases: empty or null result with no application gives 1, four rows with no application gives 5, and rows with an application gives just the row count.